The static helpers that these shared predicate dispatchers call have unreadable hash-style names. When reading Ondevice, ShaderLibs or BananaBackgroundView, you cannot tell what each check does or where it is used. They should have names that say what each check decides.

This dispatcher's test() switches on $r8$classId and sends the object to one of three static boolean helpers. Id 0 passes a String to the Ondevice helper that decides whether a queued sample path has waited out its backoff. Id 1 passes a String to the ShaderLibs helper that wraps stale(). The default passes a Long to the BananaBackgroundView helper that checks now - t against RESPAWN_MS + GROW_MS. The helper names are opaque, so the call sites tell a reader nothing. I am renaming each helper after what it checks: sampleMayStart, isStaleMove and hasGrownBack. I am not changing their signatures, their bodies or the switch order.

Each rename has to land in the helper's own class, in this dispatcher, and at any direct caller. For example, the SAMPLES.startNext lambda in Ondevice calls the helper by name. Renames in the other dispatchers follow the same scheme. I still need to confirm that nothing else refers to the old names, for instance by reflection. Because behaviour does not change, a test only needs to confirm that each class id still reaches the same check. That means the default case still returns true once the elapsed time is at least RESPAWN_MS + GROW_MS, and id 0 still lets through a path that is missing from sampleItems.